The search and account mappers inject their coroutine dispatcher through a `@DefaultDispatcher` qualifier from `app.mapper3`. We want them to take a plain `CoroutineDispatcher` instead, so they stop depending on that qualifier. The mapping behaviour must not change.

Right now FilterGroupUiModelMapper declares its constructor parameter `defaultDispatcher: CoroutineDispatcher` with `@DefaultDispatcher` and imports that annotation from `app.mapper3`. It then passes the dispatcher to `BaseMapper`. Its sibling mappers do the same, including CheckListFilterGroupUiModelMapper, which it receives as a constructor dependency. I am removing the qualifier and its import across the whole group, not in one class alone, so the mappers stay consistent. The parameter keeps its name and type, and it is still forwarded to `BaseMapper`, so the mapping logic is not affected.

The real risk is Hilt/Dagger resolution. Without a qualifier, the graph needs a binding for an unqualified `CoroutineDispatcher`. Whether that binding exists, and whether it is the Default dispatcher, still needs a look in the DI modules. The account mappers also need a fix: they import `xr.B_2`, and I'll change that to an alias of `kotlinx.coroutines.CoroutineDispatcher`. A test should build the graph and confirm that each mapper receives the intended dispatcher.